The card game screen keeps the local player's hand in a field called `rack`, while everything around it speaks of "items": the layout routine is `layoutItems`, the card width is `itemWidth`, and the hand is passed in as `itemList`. That mismatch makes the screen harder to read and search. I want the field renamed to match the item vocabulary, with no change in behaviour. The test suite reads this field by its name through reflection, so it must keep finding the hand after the rename.

Right now `CardGameScreen` stores the player's hand in a private `Vector` named `rack`. Every piece of hand logic goes through it. `toggleCurrent`, `setSelected` and `collectMarked` read the marked cards from it. The cursor and drag-swap code walks and reorders it. The update loop steps card animations from the last card backwards. `layoutItems` computes `cardSpacing` and `rackStartX` from its size. The draw routine renders it. The setup code assigns the caller's `itemList` to it and sorts it in place. `removeMatching` and the clear routine shrink it, and `clearSelection` drops the marks. The nested code that finds where a played card starts on screen reaches it as `self.rack`.

There is no functional fault here. The problem is naming. The routines that use this vector are already named for items: `layoutItems`, `itemWidth`, `itemList`. Only the field stands out, which means a reader searching for "items" misses where the hand actually lives. I will rename the field to `items` so the screen uses one term throughout.

I am choosing a plain field rename over the other renames the code might suggest. Turning `layoutItems` and `itemWidth` into rack-based names would touch more identifiers for no gain. I am also leaving `rackStartX` and the Javadoc wording ("Cards in the local player's rack", "Removes cards with the given types from the rack") alone. "Rack" is still a fine word for the on-screen row, and those names do not point at the field. The trailing brace comment "rack null check" does name the field, so it becomes "items null check". The setup comment explaining that the vector is the caller's and is sorted in place gets the new name too.

This has to be purely mechanical. Every reference has to change, including the `self.` access in the nested class, or the file will not compile. That at least makes a missed spot easy to find. What the compiler cannot catch is reflection: the test helper `rack(CardGameScreen)` looks the field up with the string `"rack"`. That lookup must become `"items"`, or every test that inspects the hand will fail at run time rather than at build time. The helper's own method name can stay `rack`, since it is test-local. Any other place that reaches this field by its string name still needs a look before I call this done.

For edge cases, the rename must not alter any ordering or bounds. The null and empty guards keep their exact conditions. The wrap-around of `cursor` at `items.size()` and below zero stays the same. The drag swap keeps its bounds check of `dragIndex + dir` against zero and the size. The backwards animation loop still stops at the first card whose step returns 1. The setup path still aliases the caller's vector rather than copying it, so sorting reorders that vector in place.

For testing, the existing table game tests that go through the reflective helper are the real check. They must still see the dealt hand and its sorted order, and the hand must still empty when the local player's cards are cleared. If they pass with the helper pointed at `"items"`, the rename is complete. A stale string would surface as a missing-field failure rather than a quiet wrong value.